Filtering the bid project list by current step does not work as intended. A step chosen in the filter should match any project whose stored current-step value contains that step. Right now, records that hold the step as part of a longer value are not returned.

In BidProjectCurrenStepQfilterListPlugin, the filter on bidproject.currentstep is turned into a "like" QFilter so that the chosen step matches within stored step values. Nests on the same field are OR-ed in the same way, and nests on other fields are dropped along with the original filter. The trouble is that the pattern is the bare value, with no wildcards. A "like" with no % probably behaves much like equality, so a stored value containing several steps never matches. The conversion does nothing useful.

The fix is to wrap both the main value and each nested valueNest in "%"+value+"%". I am keeping the existing structure: the OR chaining and the dropping of nests on other fields stay as they are. A test should check that a record whose currentstep holds the chosen step among other content appears. With several selected steps, a record matching any one of them should appear. One caveat: substring matching can also hit a step whose code contains another step's code. That is worth checking against the real step values.